The utility class that ImageSaver uses to report save results is named FeatureFlags and logs under the tag "FeatureFlags". It has nothing to do with feature flags. All it does is write informational log messages. The name misleads anyone reading ImageSaver or filtering logcat by tag. The class, and the tag it writes under, should get a name that says it is a logging helper. ImageSaver's messages and its test should keep working exactly as they do now, just under the clearer name.

Right now FeatureFlags has a static TAG of "FeatureFlags" and a log(String) method that calls Log.i with that tag. ImageSaver calls it three times. It logs "保存失败" when the requested file name would escape the save directory. It logs "图片保存到:" plus the parent folder on download success, and "保存失败,请确保手机存储权限打开" on failure. ImageSaverTest reads those messages back through ShadowLog.getLogsForTag(FeatureFlags.TAG). The class name suggests a toggle mechanism, but it is purely a log sink.

I'm renaming the class to LogUtils in the same package and changing TAG to "LogUtils" so the logcat tag matches. I could keep the old tag string for anyone already filtering on it, but leaving it would preserve the misleading name in the logs themselves. The test refers to the constant rather than the literal, so changing the value doesn't break it. ImageSaver only needs its import and three call sites updated. Any other callers of FeatureFlags elsewhere in the project still need checking before the old class goes away.

In the test, the helper featureLog() becomes loggedMessages(), since it no longer reads anything feature-related. The test still has to confirm two things. "../escape.png" must produce "保存失败" right away, without downloading. A valid name must eventually log a message starting with "图片保存到:" after idling the main looper, within the existing 10-second deadline. awaitFeatureLog keeps its name; renaming it too would be reasonable but isn't needed here.